The name CallHolder is used twice. One is the class in the tasks package that runs after the cup-goal ad, and the other is an interface in the binding package that reads an id from a binder. Neither name says what the type does, so call sites like WaterRecordAction are hard to read. Each type needs a name that describes its role.

In WaterRecordAction, kind 0 shows an ad through AdHelper.showAd. The success callback is a tasks.CallHolder built from amount, fragment and callback, and WaterClickLambda with the same arguments handles failure. According to its doc comment, that CallHolder saves the amount as the cup goal, refreshes the page, then calls the callback. A separate binding.CallHolder interface wraps reading a string from an IBinder. Sharing a vague name across two packages is confusing. I rename the ad-success class to CupGoalSaveAction and the binder interface to BinderIdReader, rather than just adding comments at the call sites. Here that means changing the import and the one constructor call. Arguments and behaviour stay the same.

Other places need updates too, such as MultiAdapter's import and its cast in convertBinder. Anything else that still refers to either old name probably needs a look as well. Because this is a pure rename, a test only has to confirm that kind 0 still saves the goal and runs the callback after the ad, and that the failure path is unchanged.